In the keyboard-options handling inside SuspendLambdaGroup, the text-input types are referred to only by short, unclear names such as l3.c_2, l3.d_2, l3.b_2 and n3.c_2.c. Anyone reading or maintaining this code has to guess what each one is. The same opaque references turn up in other files as well. I want the code to name the real keyboard capitalization, keyboard type, IME options and empty locale list types, so the intent is obvious. Behaviour must not change.

The current code reads the options object, which is node.u. It wraps options.a in l3.c_2 as the capitalization and treats -1 as unset, which falls back to 0. A null options.b auto-correct setting becomes true. options.c is wrapped in l3.d_2, with 0 treated as unset and falling back to 1. options.f, if null, is replaced by n3.c_2.c. Everything is then passed to l3.b_2 together with singleLine and the imeAction. From how they are used, these are clearly KeyboardCapitalization, KeyboardType, ImeOptions and LocaleList.Empty from Compose's text input and intl packages. I will use those fully qualified names, and I will also fix the comment that mentions n3.c_2.c, because otherwise it points to a name that no longer appears in the code.

I will keep the fully qualified form rather than adding imports. That matches how the same renaming is being done elsewhere, for example for Shadow and the text style types in the mapper, and LocaleList in the test. It also keeps this edit limited to the lines that change. The member accesses such as capitalization?.a and keyboardType?.a, the default values and the argument order all stay exactly as they are, so the logic does not change. What still needs a check is that the constructors accept the same argument shapes, such as an int value for the keyboard types and the six-argument ImeOptions. A test should confirm that options.a = -1 with options.c = 0 still produces capitalization 0 and keyboard type 1, and that a null locale list still falls back to the empty list.